When the page names a background image or a data file that cannot be loaded, TickLeft (like scrollup and TypeText) can hang or stop painting instead of showing its background colour. A missing file is an ordinary page mistake. The applet should report it in the status line and still draw its background, with no text and no image, rather than freeze or die partway through.

In TickLeft there are three places that trust a file to load. The first is the catch around opening the data file. It shows the error and calls stop(), but then falls into the next try block, which probably reads from a stream that was never opened. After that, blob is never parsed and stays null, so paint would fail as soon as it walks it. The second is the tiling loop. It steps by bgheight and bgwidth, and for an image that never loaded those are probably zero or -1, so the loop never advances. The third is the picture loop, which spins until getWidth and getHeight are non-negative. For a broken image they stay -1 forever.

I'll return right after stop() in that catch, and give blob an empty array as its starting value so paint has nothing to walk. The tiling is guarded on positive bgwidth and bgheight. The picture loop also ends once checkImage reports ERROR, which is better than giving up after a timeout. scrollup gets the same fixes, and TypeText gets the tiling guard and checks that its stream is not null. A test should point at a missing bgimage and a missing data file, then check that the status starts with "[Error]" and the centre pixel is the bgcolor.